The test helper that counts a screen's running inner-class threads, such as the "CountToTen" countdown, counts every live thread of that class in the JVM. It should count only the threads that belong to the given screen instance. Otherwise a thread left over from another screen object, or from an earlier test, skews the count.

Right now `running` builds the binary name of the inner class from the screen's class plus "$" and the inner name. It then keeps every live thread whose class name matches. The screen argument only provides the class. Any other instance of the same Activity that still has a countdown thread alive gets counted too. That probably happens when a test builds a fresh screen while an earlier one's thread is still winding down. So assertions like "exactly one countdown running" can fail or pass for the wrong reason.

The fix is to also require that the thread's enclosing instance is this screen. A non-static inner class holds its outer instance in a synthetic field, `this$0`. I read that field reflectively with setAccessible and compare by identity with `==`, not equals. If the field is missing, for example because the inner class is static, I throw IllegalStateException rather than quietly returning zero. A test should start threads on two screen instances and check that each screen sees only its own.